Ad views report being shown and closed through several separate listener types that live in unrelated, unclearly named packages, so callers must implement a different interface per view. All ad views should share one listener contract in the app's advertise package. This slide-in ad view should also decide whether to pause its video ad from the ad's own loop setting, not a global video preference.

This slide-in ad view imports its listener type from a bare `listener` package, while the hovering ad view uses a separate `q2.OnAdvertiseListener` with `onShow`/`onClose`. I am putting one listener interface in `cn.daltefen.paper.advertise`, with default no-op `onAdvertiseShown` and `onAdvertiseClosed(body, clicked)`, and pointing both views at it. For this file that is only an import swap on the `advertiseListener` field. Callers that set a listener on either view probably still need a look, so they implement the new contract. The `adTracker` field is only assigned an `Analytics()` instance in the setup path and never read, so I am dropping the field and the assignment.

When the container goes `GONE`, the view pauses a video ad only if `VideoSettings.isLooper()` is true. That ties an ad's behaviour to a global video setting and pulls the `settings` package into an ad view. I want the loop decision to come from the ad, so I am asking `UserUtils.isLoop(advertisingBody)` instead. `advertisingBody` is nullable. `isVideo` runs first and short-circuits, but whether `isLoop` handles a null body still needs a check. A test should pin two cases: a looping video ad is paused when the view hides, and a non-looping one is not.